Touching the returnable-station list on a SearchReturnableStationInfo that has not been attached to a box can fail, because the relation is declared but never set up by our own code. The relation should always be usable, including in unit tests that run without the ObjectBox plugin.

Right now returnableStationList is a lateinit ToMany, and its comment says the ObjectBox plugin initializes it. If that initialization has not happened, for example on a freshly built entity or in a plain JVM test, any read throws an uninitialized-property error. The validate() method walks this list, so validating such an object probably fails before it checks anything. Several sibling entities share the same lateinit pattern. VehicleOptionCondition and VehicleReservableStationInfo already build their relation eagerly with ToMany(this, …), which is the model to follow.

My plan is to initialize the list directly with ToMany(this, SearchReturnableStationInfoEntityInfo.returnableStationsRelation). I mark it @JvmField, and I add a transient @JvmField __boxStore field so the relation can attach once the entity is boxed. I use the same shape in all the other entities so they stay consistent. A test should build a new instance, confirm it has an empty list, and confirm that validate() passes, since the comment says an empty list passes.